The crop-screen helpers cast `CropActivity.binding` to `ActivityCropBinding` on every access, which is noisy and hides the fact that the binding's type is already known. Callers should read the binding's views directly, so crop and save code is easier to read and maintain.

In `saveAndScan`, the cropped bitmap comes from `(cropActivity.binding as ActivityCropBinding).ivImage.getCroppedBitmap()`. The sibling crop helpers use the same cast: the click listener, the callback, the runnable and the media-scan listener. Since the binding is now typed on `CropActivity` itself, the cast adds nothing. I remove it and the now-unused `ActivityCropBinding` import, and read `cropActivity.binding.ivImage` directly. The bitmap logic stays as it is. A null bitmap still sets the out-of-memory flag path rather than a save error.

This only compiles if `CropActivity` exposes `binding` as `ActivityCropBinding`. The other helpers drop their casts the same way, so that is probably already true, but I should confirm it. I also need to check that no other caller still depends on the cast or the import. Behaviour does not change, so the useful checks are a build plus a crop-and-save smoke test. That test should show a cropped image still gets saved and scanned, and that a null crop still sends the user back.